The fields and methods in RankedItem and its subclasses have names that mislead. The field returned by getArea is called sortIndex, and the comparison method is compareSortIndex, but sorting goes by Y. In Akang, setType's parameters are swapped against the fields they fill. Rename everything so the names match what the code does, with no change in behaviour.

RankedItem keeps four protected ints, among them priority and sortIndex. sortIndex is what getArea returns, and in Akang it is set from the constructor's area argument. priority is set from type. getLevel combines them as sortIndex * 4 + priority. compareTo delegates to compareSortIndex, which actually compares getY(). Its own doc comment has to admit that sortIndex plays no part in the order. I'll rename the fields to area and tier and the comparison method to compareY, so the comment no longer contradicts the name.

The trap is Akang.setType(int area, int type). It stores its first argument into priority (the type) and its second into sortIndex (the area), then builds the texture path from them. When I reorder the parameter names to (type, area), both the assignments and the path expressions must move with them, so existing callers get identical results. Callers of setType therefore don't need touching, though I should probably check them. I'll also rename the subclass fields whose names mislead and update EnvelopeSprite's assignment to area. A test should pin down that getLevel, getArea, the texture key from setType, and the Y-based compareTo ordering are all unchanged.